Several methods in PetManager still carry meaningless local names: counters like n9 through n15, i3, l and n, and a second item stack named itemStack2. That makes the charm-application path, the skill-gathering routine, the charm serialization and the CSV rank loading harder to read and review than they should be. I want these locals renamed to plain, conventional names that say what they hold, with behaviour left exactly as it is. Nothing should change in what is stored, queued, logged or written to the output stream.

Right now the charm-application code takes one charm out of the player's container and logs it. If returnedItem is given, it adds a new stack of one and logs that too. The result goes into a local called itemStack2, which is later passed as the last argument to CommandBuffer.instance.recordTwoRefs. The name tells the reader nothing except that it is a second stack, and it sits beside itemStack, which is the consumed charm. I'll call it returnedStack, since that is what it is: the stack made from returnedItem, or null when there is none.

The skill-gathering routine is where most of the opaque counters are. It fills gathered from activePetSlots using n9. It walks gathered with n10, pendingIds with n11 and skillIds with n12. It prunes callbackQueue backwards with n13, queues missing skills into jobQueue with n14, and queues held ids into callbackQueue with n15. None of those loops live past their own block, so each top-level loop can simply use i, and the two inner loops inside the gathered walk can use j. The backward loop over callbackQueue keeps its direction and its removeElementAt call. Only the variable name changes, so the removal-safe ordering the comment describes still holds.

In the serialization branch, the two-pass charm writing uses i3 in four loops: a count pass and a write pass for activePets[activeIndex], then the same two passes for activePets[0]. These loops are nested inside code that probably already uses i and j as outer indices, which is likely why the name wasn't just i. I'll use k so nothing is shadowed. Java would reject a redeclaration of an enclosing local anyway, so the compiler will catch it if k is already taken in an enclosing scope and I'll have to pick something else. The category test against 10, 11 and 12 is left alone, and so are the writeByte count and the writeLong ids.

In the CSV loader, the stat9Ranks loop already uses k. The stat3Ranks and stat9Levels loops right after it use l and n. Those are sibling loops, not nested, so reusing k for all three is legal and reads more consistently. The column offsets 61, 70 and 73 and the bounds 9, 3 and 9 stay exactly as they are.

I'm not extracting helpers, even though the duplicated count-then-write charm loops suggest it. I'm also leaving the repeated ArrayUtil.findLong call in the charm path as it is. Either would be a behavioural or structural refactor mixed into what should be a pure rename, and it would make review harder. Keeping this to renames means every loop body does exactly what it did before.

The main risk is a missed occurrence: an old name left in a loop body that still resolves to some other variable in scope, or a new name that captures an outer one. The compiler covers most of that. For testing, the existing behaviour should be pinned down. The serialized charm section should produce the same bytes for a pet with mixed-category skillIds. Applying a charm, with and without returnedItem, should give the same container state and recordTwoRefs arguments. Running the skill-gathering routine with a pet that is already active should leave jobQueue and callbackQueue with the same contents as before.